The object that supplies the grab-dialog text and animation steps for each dispatch type is named GrabDialogResourcesCompanion. That name is misleading: it is a standalone object, not a companion. Rename it to describe what it holds, and keep every caller working without any change in behaviour.

In onViewCreated, OrderGrabLoadingDialog reads KEY_ORDER_DISPATCH_TYPE from its arguments and falls back to 0 when the argument is missing. It then asks GrabDialogResourcesCompanion.getResources(sourceType) for the list of GrabDialogRes steps. After that it clears animRes and resets the index, so a recreated view starts again from the first step. The holder object sits next to the GrabDialogRes class. It is a plain top-level object, not a companion of any class, so the "Companion" suffix suggests a structure that does not exist. I am renaming it to GrabDialogResources. I considered making it a real companion object on GrabDialogRes, but that would change how every call site reaches it and would mix the GrabDialogRes class with the lookup for a whole sequence.

The rename is mechanical. The definition changes, and in this dialog I update both the import and the getResources call. The fallback to 0, the sequence reset and the step contents all stay as they are. Other call sites in the project still need a search, because any import left behind will fail to compile. Tests should only confirm that getResources returns the same steps for each dispatch type as it did before.